The idiom level game needs to talk to the server, but the shared request repository has no calls for the chuangguan endpoints. Those endpoints load the current level, grant a life after a watched video, spend a fast pass, claim a level's red pack, submit a level, and read the user's lives and run info. Without them, the level screen's view model cannot load or progress a level. It should be able to make each of these requests the same way the app's other features already do, with typed results.

The repository wraps each remote call in a one-line method. An example is bindMobile, which calls enqueue(service.bindPhone(header(), params(...)), callback) and hands the caller a RequestCallback over the nullable result type. ApiService now declares the six chuangguan calls: getQuestionIdiom, addLife, fastAd, passRed, answer and getAnswerUserInfo. Each is a form-encoded POST taking a HEADER header and a field map, and they return QuestionIdiomBean, LiveBean, BaseRequestModel, RedPackageBean, AnswerResultBean and AnswerUserInfoBean. Nothing in the repository exposes them yet.

I'll add one thin wrapper per endpoint in the existing style. I'll import the ccy beans and group the wrappers under a comment for the level game. Calling the service straight from the view model would skip the header and params handling that enqueue and header() centralise, so the repository is the right place. The level load, life, fast pass and user-info calls send an empty params(). passRed sends "level", and answer sends "questions_id", "question_num" and "video", where a video value of "1" means the level is skipped by a watched video. These values are strings because the field map is String to String.

passRed and answer take the header value as a token argument instead of calling header(). Whoever calls them must pass the value the server expects for HEADER, and those callers still need a look. The callback types are nullable because a response may come back with no data.

A test should pin down a few things for each wrapper. It should check that the right service method is reached and that the field names are exact. It should also check that the header is header() for four of the calls and the passed token for passRed and answer.